Two list problems show up in the SCP category screen. Closing the search box reloads the category, but the earlier rows stay and the new page is added on top, so the list holds extra entries. Coming back to an already-loaded category from an article can leave the list stuck showing a loading state. After both actions the list should hold exactly the category's rows.

In BaseFragmentScpList, onClose sets the adapter to updating and calls loadAndParsePage, but it never empties collection. The reload therefore probably appends to whatever the search left in place. I clear collection and call notifyDataSetChanged before the reload, so only the fresh page remains. In FragmentMenuCategory, the early return for a category that is already shown skips the load. Nothing then turns updating off, so the adapter probably keeps a loading row that inflates itemCount. Setting updating to false before that return is the smallest fix. I keep the skip-reload shortcut rather than forcing a reload every time.

For tests, ListsTest should search within a category whose rows sit alongside a row from another category. It checks that the empty query shows all three rows. It then checks that the close button brings back just the two category rows and that itemCount is exactly 2. ItemTest should reach the article by tapping the row in the category list rather than opening it directly. After going back, it asserts that itemCount is 1, which pins down that no loading row is left behind.